The player wrapper still extends the old BaseVideoView base class. The sibling controls (scroll views, the video controller) are moving to the shared AndroidViewGroup base from hsh.anzh.jb. PlayerWrapper should follow, so that every view control has one base type and the old one can go.

PlayerWrapper imports hsh.anzh.jb.BaseVideoView and extends it, while ThreadUtils already comes from the same package. The other controls, ScrollViewControl and HorizontalScrollControl, now extend AndroidViewGroup, and VideoController constructs an AndroidViewGroup where it used to build a BaseVideoView. Leaving PlayerWrapper on the old class would keep two parallel base types alive and block the removal of BaseVideoView. The smallest fix is to swap the import and the superclass and leave the shot-image timer logic (mTask, mTimer, isShotImgSuccess) alone.

One thing I have not confirmed: PlayerWrapper's own constructors and super calls must match a constructor that AndroidViewGroup really has. The (Context, view, tag) form is used elsewhere, so it probably exists. Any helpers PlayerWrapper inherits from BaseVideoView, such as GetView or runOnUi, also need to exist on the new base. A compile of the module, plus a check that screenshot capture still runs, would pin this down.